Several local names in the camera and recording code are misspelled: the photo activity's front/back camera flag is spelled "camaera", and nearby code has "caledar" and "recoding". These typos make the code harder to search and read, and they invite new misspellings as people copy them. The identifiers should be spelled correctly. Behaviour must not change, and any log text that other people may grep for should stay exactly as it is.

In the photo activity, a private boolean named camaera_toggle tracks which camera is active. It is declared as a field and flipped in switchCamera(). It picks between MIN_RECORD_WIDTH and FRONT_CAMERA_WIDTH when sizing the picture. It is read again when deciding bIsFrontFacing, but only when m_nCameraCurrentlyLocked differs from m_nDefaultCameraId, and it is printed in a debug log. The problem is only the spelling. The value and the logic are fine.

I'll rename the field to camera_toggle and update every use: the declaration, the width selection, the toggle in switchCamera(), the condition for bIsFrontFacing, and the value passed into the Ln.d call. I'm deliberately leaving the literal label " camaera_toggle : " inside that log string alone. It is text, not an identifier, and keeping it means anyone filtering logs for the old label still finds it. The same reasoning applies in the related files. There I'll rename caledar to calendar, and recoding_check and recoding_result to recording_check and recording_result, while keeping the "recoding_check" wording in their log messages.

Because the field is private, the rename probably stays within this class. I'll still search the project for any other reference, in case something like reflection or a stray copy touches the name. There's no behaviour to test beyond the code compiling. The worthwhile check is that switching cameras still alternates the width choice and the front-facing decision exactly as before.